The search results screen crashes or comes back broken when Android re-creates it, for example after the app is killed in the background and restored. The screen's inputs (custom properties, search text, app messages, config and the category it builds) are handed over only through the factory method, so a restored screen has none of them. The restored screen should show the same search as before. There is also a second problem. When the earlier playing position is past the end of a shorter result list, item 0 is shown, but tapping play does not play that item.

Today `newInstance` copies `customProperties`, `searchString`, `appMessages` and `config` straight into fields. It also builds `miCategory` there, with a fixed id and the ad tag and videos-per-ad taken from `customProperties`. When the system re-creates the fragment, it uses the no-argument constructor, so all of these fields are null. `onCreateView` then calls getters on them and fails. The values need to live somewhere the framework restores by itself, and the fragment arguments bundle is that place.

I'll put all five values into a `Bundle` in `newInstance`. This includes the already built `miCategory`, so the fixed-id and ad setup is not repeated in a second place. At the top of `onCreateView`, if `miCategory` is null and arguments exist, I read them back. A normally created instance, or one that returns from the back stack with its fields still set, skips this step. I prefer this to `onSaveInstanceState`, because arguments carry over without extra code on every re-creation path. For this to work, `CustomProperties`, `AppMessages`, `AppConfig` and `MiCategory` must be serializable, and I still need to check that, including their nested fields. `newInstance` also sets `myMediaArrayList` to a new list, and that is not restored here. I need to check whether the field has its own initializer, or a re-created instance may hit a null list. The search screen's factory gets the same treatment, so a re-created search screen also rebuilds its data.

The second bug is in the fallback. When `lastPlayedVideoIndex` is not below the list size, `lastPlayedVideo` becomes item 0, but the index keeps its old value. I'll also reset `lastPlayedVideoIndex` to 0 in that branch, so the play icon plays the item that is shown. Tests should re-create the fragment and check that the search text and category come back without a crash. A second test should use 3 results and index 5, and check that item 0 is shown, the index becomes 0, and play starts item 0.